URL images in the Android suite break in several ways. When a download is cut off midway, a half-written jpg stays in the cache, and because a file already exists it is never fetched again. Every later view shows an error. Addresses starting with https are not treated as URLs. File and content images load nothing until the URL loader is set up. With no external storage, setting up the loader with no directory crashes. Releasing the suite always waits the full timeout. All of these should just work.

Right now `getImageFileByUrl` maps the url to a jpg file and downloads only when `f.isFile()` is false. `IOUtil.transferStream` writes straight into that file, so if the connection drops the partial bytes stay on disk. After that, every call sees a regular file and never fetches again. I'll wrap the transfer, delete the file on any exception, and rethrow so callers still see the failure. The same fix belongs in the level-2 file resource access's `getMedium`, which streams into the mapped file with append false. Without it, the loader path would still keep a broken file. Rethrowing keeps the behaviour of reporting the error intact.

`BitmapLoader`'s constructor only takes the url branch for "http://". So an https address probably falls into the file/uri handling and never reaches the url resource access. I'll accept "https://" as well. In `load()`, the guard returns whenever `urlBmpRa` is null, which blocks file and uri sources until `initUrlImageLoader` runs, even though they don't need it. I'll narrow that check so it applies only when `src` is a String, which is probably how the url branch stores it. The guards on `fileBmpRa`, `uriBmpRa` and a null `src` stay as they are. The comment near `initUrlImageLoader` has to say "url sources" instead of "every source".

`getExternalFilesDir` may return null when external storage isn't available, and then `mkdirs()` throws. Falling back to `app.getCacheDir()` keeps the loader usable; the javadoc should say so. In `release()`, `awaitTermination` runs on an executor that was never shut down, so it always blocks for the full 30 seconds, and the bitmap workers are left running. I'll call `bmpTaskMngr.exit()` and `executor.shutdown()` before waiting. Then tasks that are already running get up to 30 seconds and nothing new is accepted. `connMngr.release()` stays first, so no connectivity callback arrives while draining.

Separately, the bitmap cache is keyed by the resource key alone. That means one image shown at two widths reuses whichever bitmap was decoded first. The cache signature in the shared resource access needs the option so sizes are cached apart. A test should check four things. A server that drops mid-body makes `getImageFileByUrl` throw and leaves no file. Loading the same url reports an error and still leaves no file. An https source with an existing cached file shows its bitmap. A file shown at two widths gets two bitmaps.